Notification ids are hard-coded as bare numbers in several places. The photo-upload notice uses 333 in three spots in the journal image uploader. The push-message notice uses 777 in the FCM service and in two base fragments' onResume. Because these are only literals, nothing ties each poster to the code that replaces or cancels its notice. The ids should live in one named, shared place so the posting and cancelling code cannot drift apart.

Right now JournalImageUpload posts its completion notice with notify(333, …). It also uses 333 to update progress in updateProgress and to cancel the notice in pauseUploads. The comment explains that the fixed id makes a new completion notice replace an earlier one. That only holds if every call agrees on the number. The push side has the same pattern. JournalFCMService posts with tag groupKey or "others" and id 777. TalretorBaseFragment and BaseFragment cancel 777 in onResume. The values are correct today, but a later edit to any one of these call sites could quietly break replacement or cancellation.

I'll put named constants in the shared Const object, PHOTO_UPLOAD_NOTIFY_ID and FCM_NOTIFY_ID, and use them at every site, importing Const where needed. I'll keep the numeric values the same so notices already on screen are still matched. I'm not creating a helper that wraps NotificationManager, because the calls themselves are fine; only the ids are duplicated. Callers written in Java and in Kotlin both need to read the constants, so they should probably be compile-time constants. The fragments cancel by id alone while the FCM service posts with a tag, and I'm leaving that behaviour as it is. A test should check that the uploader's notify and cancel use one id, and that the fragments cancel the same id the FCM service posts with. The comments that still say "333" and "777" should be reworded.